When a key record is parsed into an AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305, XChaCha20Poly1305 or AES-CTR-HMAC key, the key bytes are wrapped straight around the array taken from the record. The parsed key can then share storage with a buffer the caller still holds. Every parsed key should keep its own copy of its key bytes, so that later changes to the source array never show up in a key that has already been built. Key lengths, variants and id requirements must stay as they are today.

Each parse branch in AdapterDispatcher follows the same pattern. It reads the raw bytes with keyProto.getKeyValue().g(), or with getAesCtrKey() and getHmacKey() for the AES-CTR-HMAC case. It passes them to ByteData.wrap and puts the result in a BannerLogMessage with the constant 7. That object becomes keyMaterial, aesKey or hmacKey on a builder, or goes straight into ChaCha20Poly1305Key.create or XChaCha20Poly1305Key.create. The comments in these branches already say the raw bytes are "wrapped the same way for every key type", so one consistent rule applies to every branch.

The trouble is what wrap probably does. The name suggests it holds on to the array it is given and does not copy it. If so, the finished key and whatever byte[] g() hands back point at the same memory. Whether g() itself returns a fresh array or an internal one still needs a look. Either way, the key object should not depend on that detail. ByteData's factory method of is the natural replacement, and it probably takes a copy at construction time. The helper test checks ByteData.of(raw) and then writes raw[0] = 1, which points to exactly that copy behaviour. I still want to read of's body to confirm it clones before I rely on it.

I could instead clone the array in each branch and keep calling wrap, for example wrap(keyBytes.clone()). That spreads the same detail across seven places, and the next key type added would likely forget it. Changing the factory call at the point where the bytes enter ByteData keeps the rule in one place and keeps every branch looking the same. Changing wrap itself to copy is another route, but other callers may depend on it not copying, so I leave it alone.

Nothing else in these branches changes. The second argument 7 stays, the id requirement is still cast from serialization.idRequirement, and the builder steps and the ChaCha/XChaCha create calls keep their arguments apart from the factory method. Error handling is untouched, so an InvalidProtocolBufferException still turns into a GeneralSecurityException with the same messages. In the AES-CTR-HMAC branch the AES and HMAC bytes are still wrapped separately, and each keeps its own length as the comment says. An empty byte array is still passed through. Any length checks that exist elsewhere for these types keep working as before, since copying does not change the length or the contents. I should grep for other uses of ByteData.wrap on key bytes in other parsers, because the same reasoning would apply there.

One cost is an extra allocation per parse. Key parsing is not a hot path, and the arrays are small, so I accept it.

For tests, the core property is independence. Parse a key from a record, then overwrite the source array the record returned, or build ByteData from an array and mutate the array afterwards. The key bytes read back from the parsed key must still match the original values. The ByteData-level test in SmallHelpersTest covers the copy itself. A parse-level test for at least one single-key type and for AES-CTR-HMAC would pin down that both halves of the composite key are copied. Existing parse tests should keep passing unchanged, since the values they compare are the same.